The entity models in the data layer import Gson's SerializedName under the alias JsonName. That hides which library actually maps the JSON keys, and it makes the code harder to search and read for anyone who expects the standard annotation name. We want these model classes, ExperienceEntity among them, to use the annotation under its real name. Parsing behaviour must not change.

Right now ExperienceEntity imports com.google.gson.annotations.SerializedName as JsonName and marks every constructor parameter with @JsonName, from actual_duration through to_date. The alias is purely a rename at the import site. Gson still sees SerializedName, so the mapping works. The problem is readability and consistency. A reader meets an annotation name that isn't Gson's, and a search for @SerializedName misses these classes. I'll drop the alias and write @SerializedName with exactly the same key strings. I'll leave the use-site targets as they are: ExperienceEntity stays bare and the gift card classes keep @field:. Changing targets could change where Kotlin places the annotation, which goes beyond this cleanup.

The same alias appears in the other entity files: EmployeeReviewEntity, ExtraValuesEntity, DegreeDetailsEntity, PolicyResponse, and the gift card entities. They should be converted together, and any KDoc that mentions JsonName needs its wording updated. Elsewhere in the project I still need to check for leftover JsonName uses that would fail to compile once the aliases are gone. A useful test is a parse of a sample experience payload, covering both all keys present and keys absent, asserting the same field values before and after the change.